The search-doctor cancel dialog no longer compiles. The shared dialog helper now takes its button arguments under new parameter names, and this action still passes them under the old ones. The expired-queue dialog should build again with its Continue and Not-now buttons keeping their current labels and actions.

ShowCancelDialogAction calls fragment.showDialog with a title, a message and two Pair arguments. It passes them as positive and negative. The first pairs the continue_text label with ShowNavigationAction, and the second pairs future_date_not_now with ReloadBundleAction. The helper now expects positiveButton and negativeButton, so these named arguments no longer resolve. The same rename has to reach every caller. ShowCancelFragmentAction, SearchDoctorFragment and JoinCallFragment (which used confirmAction and cancelAction) all get it, and the remaining callers probably still need a look.

The fix is only to rename the two named arguments. The labels, the callbacks and the show call on childFragmentManager stay as they are. I keep the named form and do not switch to positional arguments, because that would tie the call to the helper's parameter order. A check should confirm that the dialog still shows both buttons. Continue should run ShowNavigationAction, and Not now should run ReloadBundleAction.